The overlay view reads engine settings through an accessor whose name no longer matches the one the rest of the app uses. Other views call the same kind of lookup under different names, which makes the code hard to search and keeps old names alive. The overlay also still references a view-tag store it never actually uses. I want this view to use the same settings accessor name as the other OCR and dictionary views, and to drop the leftover store reference. Drawing and touch behaviour must stay exactly as they are.

Right now the overlay calls BelrarenEngineApi.getLongSetting in several places. In the draw path it checks key 733 to decide whether a dimmed overlay still draws characters. It reads 694 for singleCharMode on a live preview and 679 for cjkOnly. In the press handler it reads 831, 667 and 668 while live, and 669 when frozen. Every result is compared against 0L. Near the exclusion-rect setup there is also a local, `WeakHashMap m = ViewTagStore.tagMap`, that nothing reads. That local is the only reason the ViewTagStore import is there.

The problem is that one operation has several names. Elsewhere the same lookup appears as getNzLongValue and getLongSetting, and an indexed variant as getLongAt. Those callers are moving to a single engine-prefixed name, and this view has to follow or it will reference a name that is going away. The ViewTagStore reference in this view is probably being retired as well, since the other overlay and the main activity drop the same import. A dead read of its static field is just an obstacle.

I am renaming each call in place instead of adding a local wrapper or keeping the old name as an alias. An alias would keep the split alive, and the point is that a search for the one accessor finds every settings read. The keys, the argument order (settings first, then the key) and the `!= 0L` / `== 0L` comparisons stay exactly the same. The control flow stays the same too: the dimmed/resizing guard, the still-image and manual-selection branch for singleCharMode, and the freeze/pause decisions in the touch handler. Removing the unused local should have no visible effect. The exclusion rects are still passed to ExclusionRectHelper.setExclusionRects under the Q version check. The one thing to keep in mind is that touching ViewTagStore.tagMap might have triggered that class's static initialisation. Nothing here relies on that as far as I can tell, but it is worth a quick look.

Other things need a check too. Once the local is gone, the WeakHashMap import may be unused in this file, and whether anything else here needs it still needs a look. Every remaining caller of the old accessor names across the project has to move in the same pass, or the build breaks. The renamed accessor must return the same value for the same key, so I want to confirm it has not changed its semantics, for example its default for a missing key.

For tests, I want to pin down that behaviour does not change. With dimmed set and key 733 non-zero, no characters are drawn, and they are drawn when 733 is zero. Characters are never drawn while the fragment is resizing. singleCharMode follows 694 on a live preview and isTextHidden on a manual still image. A press while live freezes at once when 667 is set and 668 is zero. A press while frozen unfreezes only when 669 is non-zero. The exclusion-rect list should come out the same as before on Q and later.